The order list adapters are changing how they expose their row actions (pay, cancel, confirm receipt, urge shipping, countdown end). They become plain assignable callbacks that hand over non-null order numbers and logistics IDs. The material order list fragment still registers its handlers the old way, so it no longer builds against the adapter. The fragment's handlers should be wired to the new callbacks with their current behaviour unchanged, so every button on the material order list keeps working.

Right now the fragment builds `OrderMaterialListAdapter` inside an `apply` block and registers each handler through `setOnPay`, `setOnCancel`, `setOnConfirm`, `setOnUrge` and `setOnCountdownEnd`. The adapter now keeps these as `onPay`, `onCancel`, `onConfirm`, `onUrge` and `onCountdownEnd` function properties. It invokes them with `item.orderNo!!` and `item.logisticsOrderId!!`, so the handlers get non-null strings. I could add setter wrappers back onto the adapter. That would leave two ways to register the same action, though. Assigning lambdas to the properties directly is simpler and matches what the goods and gift list fragments need too. The handler bodies stay as they are: the pay flow that builds `OrderRequestBean`, the `SDialog` prompts for cancel and confirm, `remindShipping` for urge, and the page-1 reload on countdown end. Only the way each handler is attached changes.

The handlers already treat the arguments as present, so non-null types only make that explicit. The countdown callback can still fire on every bind while no time is left, so the page reset has to tolerate being called again for the same order. The other list fragments need the same switch. The gift fragment's call to `ShapeUtils.commonShape` also moves to positional arguments, probably because the parameter names no longer line up. A test should check that each button reaches its handler with the right id and `mPosition`, and that an expired countdown sets the list back to page 1.